The helper that sends commands to set-top boxes exposes its core send method under the unclear name sendAction2. There is no plain sendAction beside it, so the "2" suggests a second variant that does not exist. That confuses anyone reading or calling the class. The public method should be named sendAction, and every caller should use that name. Behaviour must not change.

InteControlHelper routes all outgoing traffic through one public method, sendAction2(stb, action, content, shortMode, isBinding). Several places call it. The bind flow calls it in both branches with a "query" action and isBinding true. sendCommand calls it with shortMode true and isBinding false. Inside the response handling, one path resends with shortMode false and the current bindPending when no query is pending, and the path that cancels the query timeout while a query is pending calls it with shortMode true and isBinding false. The method's own debug log already says "sendAction()", which shows the intended name. No other variant of the method is visible here. So this is a naming fix only, not a behaviour change.

I am renaming the method itself instead of adding a sendAction wrapper that delegates to sendAction2. A wrapper would keep the confusing name around and leave two ways to send the same thing. I am updating every call site in this class and leaving the argument order and values as they are. Since the method is public, I still need to check whether anything outside this class calls sendAction2, and whether a sendAction with the same five-argument signature already exists, because that would clash. A test should confirm that binding, sendCommand and the pending-query path still send the same stb, action, content and flags as before.